The handler that finishes a pending file message after its upload still uses an older result type and file message class that the rest of the send path has moved away from. It should read upload outcomes through the same two-sided result type used elsewhere, work with the current file message class, and stay internal to the module like the message sender. Outcomes must still end by draining the channel's send queue.

Today `FileUploadResultHandler` imports `Outcome`, `OutcomeSuccess` and `OutcomeFailure` from `app.common` and `FileChatMessage` from `app.message`. On failure it reads `uploadResult.error` as a `SendbirdException`. The rest of the code now reports results through `DeleteResult`, `DeleteSuccess` and `DeleteFailure`, which expose only an untyped `value`. For example, the initializer now reads `deleteResult.value as SendbirdException?`. So the handler has to switch to those types, and on failure it must read `value` and cast it to `SendbirdException`. I point the imports at `app.core` and alias them back to the old names, and I alias `app.message.FileMessage` as `FileChatMessage`. That way the body keeps its `is OutcomeFailure` checks and field types, and I avoid renaming every reference. I also make the class `internal`, because `MessageSender` is becoming internal and this handler belongs to the same send path.

One risk is the cast. If the upload side ever puts something other than a `SendbirdException` in the failure value, the handler will throw instead of logging the error. I still need to check that the producer always wraps its errors, and that the success branch reads its URL info from `value` in the same way. Tests should cover both paths. On success, `uploadableFileUrlInfo` must be set on the command params. On failure, the error must be logged with its request id, and the item must leave the queue before the failure is reported. In both cases the queue must drain afterward.